Deep links that carry a Key with spaces or an ampersand, such as "Bills & Payments", corrupt the home page address: the ampersand splits the value into a stray parameter, so the page never gets the full key. Deep links missing CommandName or Key should also be ignored rather than failing. Separately, the main screen's key handling needs a guarantee that ordinary keys still reach the page while the back key keeps its panel-closing behaviour.

The activity reads CommandName and Key with getQueryParameter, which decodes them, so "Bills%20%26%20Payments" arrives as "Bills & Payments". It then joins them raw onto the main URL as "&CommandName=...&AppCmd_Key=...". The decoded ampersand starts a new parameter and the space is unescaped. Because the URL is built by string joining, the least disruptive fix is to encode each value with URLEncoder in UTF-8 at that point. Rebuilding the whole address with a URI builder would touch far more. URLEncoder writes spaces as "+", so the test should expect "Bills+%26+Payments" exactly, not a %20 form. The same branch calls isEmpty on values that can be null when a parameter is absent, so I guard both for null first. The old test's key, K42, never exercised encoding, so I swap it for one that does.

For keys, the back test only checks the back path. I want the same test to show that a non-back key first reaches the page. I give focus to view 100, probably the page's web view, and use the PageWebView shadow from ExternalViewTest through a Config annotation. I clear its recorded keys, send a KEYCODE_7 down event through dispatchKeyEvent, and assert the list is exactly that one key. Then the existing back steps follow, so one test pins both behaviours. I rename the test to match.